When saving notification settings fails at the network level, the loading overlay on the settings screen stays visible forever and the user gets no feedback. The overlay should go away, and the user should be told the settings could not be saved.

In NotificationSettingsCallback2, onResponse hides settingsFragment.loadingRel only inside its success branch, after toggling the notification number views. onFailure is empty ("not implemented"), so a network error or similar failure leaves the overlay covering the screen. Nothing tells the user anything went wrong, and they probably can't interact with the settings. The fix is in onFailure: set loadingRel to GONE and show a short Toast saying the settings could not be saved. I take the Context from loadingRel.getContext() so the callback doesn't need a separate context field.

The case where onResponse's check fails still leaves the overlay up. I'm not changing that here, but I'll update the comment so it says the overlay is hidden in the success branch and in onFailure. I also need to add the Toast import. A test should trigger onFailure and check that loadingRel becomes GONE and a short Toast with that message appears.